IconButton keeps an extra field that holds a reference to itself, and its hover listeners go through that field to swap icons. This is redundant and confusing to read. The button should swap icons on hover exactly as it does now, but without the self-referencing field.

Right now IconButton declares a private JButton b initialized to this. The mouseEntered and mouseExited handlers in both constructors that take a hover icon call b.setIcon. One constructor loads a fresh ImageIcon from the img or img2 path on each call. The other sets the img or img2 ImageIcon directly. The field adds nothing, because the listeners are anonymous inner classes and an unqualified setIcon already resolves to the enclosing IconButton. I don't see another member named setIcon on the listener type that it could bind to instead. The field's javadoc also makes a claim about initialization order that readers have to reason through.

I could write IconButton.this.setIcon explicitly, but a plain setIcon is shorter and means the same thing here. Nothing else in the class appears to use b, though I should still search for other references before deleting it. This fits the general cleanup of dead locals and redundant casts elsewhere. A test should check that entering the button shows the img2 icon and exiting it shows img again, for both constructors.